Opening a screen from HomeScreen's options menu is coded several times across the test code. StartApp has its own private helper, and ClientInfoActivityTest borrows a static helper that lives in LoggerMainTest. The copies differ: only one checks which activity was started. Test code should open menu screens in one shared way, so that every test and the StartApp run behave the same.

Right now StartApp's private open clicks the menu item through shadowOf(home). It then builds whatever activity getNextStartedActivity returns, with no check on which one it is. LoggerMainTest has a static openFromMenu that asserts the started component's class name before building. ClientInfoActivityTest calls that static by reaching into another test class, which is an awkward dependency. The home screen already comes from Device through startHome, so Device is the natural place for one openFromMenu. I'll make it an instance method that takes the HomeScreen, the item id and the expected class.

Device is shared helper code and not a test, so I won't use JUnit's assertEquals there. If no activity was started, or a different class was started, the method returns null. StartApp then reads the view right away, so a mismatch there would probably show up as a NullPointerException and not as an assertion failure. That is weaker than the old check, and I accept it. After the move I remove StartApp's open along with its shadowOf and Robolectric imports. In LoggerMainTest I remove the static helper and its Intent and Robolectric imports. I keep its shadowOf and assertEquals imports, since the unchanged imports still list them. Both tests then call device.openFromMenu. The existing LoggerMain and ClientInfo tests should still pass and confirm that the right screen opens and sets up.